Restoring a playback layout does not bring back channels from local devices. Those windows never start, because the device is looked up by the wrong key. The playback and live-view screens also need to work with the reworked channel stores, so remembered channels restore correctly again.

In the channel-start path, a type 0 memory channel is resolved with DeviceManager.getDevice(memoryChannel.getSerial()). If that lookup returns null, the method returns and the window stays empty. The live repository handles deviceType 0 (local) channels by deviceId and only uses serial for type 1 (cloud) ones. So local devices are probably keyed by id, and the serial lookup misses them. I'll pass getDeviceId() instead. I still need to check that DeviceManager has a getDevice overload taking that id type, and that it does not also match serials.

The window-sync loop calls getAllChannels() on PlaybackChannelManager. The rewritten manager only offers getChannels(), which returns a copy. That copy is fine here because the loop only reads it. The other callers need the same renames: LiveViewFragment uses LiveMemoryRepository.getChannels(), and PlaybackFragment uses setChannels(). A test should check that a saved local-device channel starts playback on restore. It should also check that a non-idle window the manager no longer holds gets stopped.